In FindcarPresenter, the block that preloads car details for type 0 results builds three CAR_DETAIL requests. Their parameter maps and city ids are named params2/params3/params4 and cityId2/cityId3/cityId4. Those names say nothing about which request is which, so a reader has to find the "type" value to tell the detail, car-info and buy-notice requests apart. That makes the code easy to misread and risky to edit. The wish is for names that say what each request is for. Behaviour must not change: the same requests, the same parameters and the same callbacks.

Right now, when a result has type 0, the presenter fires three HttpRequest.preLoadPost calls to ApiUrls.CAR_DETAIL. The first carries mode_id, type "1" and dealer_id "0". It adds longitude and latitude when entity is non-null, adds city_id when dataManager.cityId is non-null, and passes detailCallback, which preloads the first picture. The second uses type "2" and the third type "3". Both add city_id when it is available, and both pass a null callback. The maps are called params2, params3 and params4 and the city locals cityId2..cityId4. The numbers look like they line up with the request type, but they are off by one, which makes it worse.

I plan a pure rename. The type 1 request already feeds detailCallback, so "detailParams" and "detailCityId" fit it. For types 2 and 3 I'll use "carInfoParams" and "buyNoticeParams". Those labels are my best reading of what the endpoint returns for those types, and I should check them against how the detail screen uses the type 2 and 3 responses before I commit to them.

I thought about a bigger cleanup: one helper that builds the map given a type, or reading dataManager.cityId once instead of three times. Either would cut the repetition, but it is a real change. Reading cityId once could in theory behave differently if the value changes between calls, and the helper would need to handle the extra type 1 fields and the callback difference. The ask is only readability with no behaviour change, so I keep the three blocks, the repeated cityId reads, the result!! accesses and the call order as they are.

The risks are small. Every rename stays inside this if block, so nothing outside refers to the old names, and the compiler will catch any reference I miss. I must make sure each map still goes to its own preLoadPost call, and that the coordinates stay only on the type 1 map. The nearby comments describe behaviour, not variable names, so they can stay. No other files need to change. A test, if one is written around this presenter, should confirm that for a type 0 result three CAR_DETAIL preloads happen with types 1, 2 and 3. It should check that only type 1 includes dealer_id, the coordinates when entity exists, and detailCallback, and that city_id is present on all three exactly when dataManager.cityId is non-null.